EpgRepository is spread across several packages (repository, data, fb, app.data, app.epg), and view models import whichever copy happens to be nearby. Every consumer should use one shared EPG repository so guide data stays consistent. Settings flows should be read through the settings repository's named flow.

EpgViewModel currently imports repository.EpgRepository. It builds its channel list state by combining the channel flow, the map flow derived from the EPG, and the settings flow, using ChannelLoadContinuation as the transform. Until that combined flow first emits, stateIn holds a default ChannelListState. The settings source is read as the field `b` on app.settings.SettingsRepository after a cast, and that name is unclear. Other view models import their own EpgRepository from data, fb, app.data or app.epg. They probably don't share state, and keeping them all around invites drift. I'm standardising on app.epg2.EpgRepository, since XtreamRepository already lives in that package.

In this file I swap the import and read the settings flow through the `settingsFlow` name. The combine sources, the transform and the initial state stay as they are. The cast is still to app.settings.SettingsRepository, and the repository.SettingsRepository import stays in place. I still need to check whether that import is used anywhere now, or whether it is stale. SearchViewModel also has to wrap `settingsFlow` with ad.i_2.of before it can go into its source array. That suggests the field's type may differ from what combine expects there, and I need to check this one call site against it. I also need to delete the other EpgRepository copies once nothing imports them. A test should pin down that the channel list state combines channels, the EPG map and settings from the shared repository, and that it starts at the default ChannelListState before the first emission.